On the learn menu, touching a game tile starts the game once for each touch event it receives, with no check of which action it is. Because the handler returns false, the tile probably never gets the rest of the gesture. Its darkened tint stays on after the finger lifts, and one tap may open the game screen more than once. Each game tile should darken while it is touched, open its game exactly once when the touch begins, and return to normal when the finger lifts. The action tiles keep their current behaviour.

Today each game-tile case in onTouch, from imageViewMethodOne through imageViewMethodEight, builds its Intent, calls tintOnTouch(v, event), adds FLAG_ACTIVITY_NO_ANIMATION and calls startActivity for whatever event arrives. Then it returns false. The existing comment says so directly: there is no ACTION_UP check, and the event is left to the view's own handling.

Returning false from ACTION_DOWN probably means the tile never receives the later MOVE and UP events. The tint that tintOnTouch applies on the way down is then never cleared, so the tile stays dark. And because nothing checks the action, any event that does get through starts the game again.

The fix is to split the two concerns. The tint keeps following every event. The launch is gated on ACTION_DOWN, using the same action value the switch already has. Each case then returns true, so the rest of the gesture arrives and ACTION_UP can clear the tint. I considered launching on ACTION_UP, the way the action tiles such as feedback do. For a toddler audience, though, an immediate response on touch-down is what the game tiles already aim for, and the matching change in GameSelectNumber also acts on ACTION_DOWN only. Keeping the launch on DOWN stays consistent with that, and consuming the gesture fixes the stuck tint. The Intent is still built for every event. That is cheap, and rewriting the cases around it is not worth the noise. I also rewrite the comment above the cases so it describes the new rule.

There is one edge case. After DOWN starts the activity, UP and any MOVE events still arrive at this view. They only touch the tint and never call startActivity again, so one tap opens one screen. imageViewMethodSix is not among these cases, and the action tiles further down keep their own ACTION_UP-only handling, which I leave alone.

The menu test should stop using a generic tap. It should send ACTION_DOWN and assert that the drawable has a colour filter. Then it should send ACTION_UP and assert the filter is null. Finally it should check that exactly one activity was started per tile: the expected class name first, then no further started activity. It should cover every tile in the list, from NumbersTogether through GameCountNumbers. The related game tests for repeated encouragement sounds on MOVE and UP belong to the GameSelectNumber and count-game changes, not to this file.